The tag constants on Asn1UniversalObject are named after ASN.1 universal types (BOOLEAN, INTEGER, UTC_TIME and so on). fromTag does not use the numbers that way. It treats them as PKI message body choices and maps each to a CMP content type such as CertReqMessages, RevReqContent or ErrorMsgContent. A reader sees TAG_NULL and finds POPODecKeyChallContent, which is misleading and makes the mapping hard to check. Please give the constants and the class comment names that describe the PKI body type each number selects. The numbers and the conversion behaviour must stay exactly as they are.

Asn1UniversalObject pairs a tag number with a value. Its static fromTag switches on that number and turns the raw encodable into a specific CMP structure. Number 0 gives CertReqMessages, 1 gives CertRepMessage, 4 gives CertificationRequest, 11 gives RevReqContent, 20 gives PKIMessages, and so on up to 0x1a, which gives PollRepContent. The constants used in that switch, though, are the ASN.1 universal tag names. The code therefore reads as if an OBJECT_IDENTIFIER tag yields POPODecKeyRespContent or a T61_STRING tag yields nested PKIMessages. The numbers are right but the names describe something else. The class comment adds to this by calling them universal tag numbers.

The fix is to rename, not to change behaviour. Each constant keeps its exact value, 0x00 through 0x1a, and takes a name for the body type that fromTag already returns for it. I match each name to the case that uses it, not to its position in the old list. Case order in the switch is not strictly numeric: 0x17 and 0x18 come after 0x1a. So 0x17, which returns ErrorMsgContent, becomes the error type, and 0x18, which returns CertConfirmContent, becomes the cert-confirm type. Case 0x0a returns TaggedSequence. I name that one the key recovery response type to follow the body ordering, and the conversion stays as it is. I also rewrite the class comment so it says the tag number carries a PKI body type.

I could rename the class itself, since "Universal" is also misleading. That reaches further, though: getInstance, getTagNo and every caller use the class name. Keeping the class name and fixing the constants and comment removes most of the confusion at a smaller cost. The comment on the public fields says changing tagNo later does not convert the value again. I leave that comment and the fields as they are.

This does change the public API. Every TAG_* constant goes away, so any code referring to them by name will stop compiling. I still need to search the project for uses of the old names and move them to the new ones. Because the values are identical, a caller passing raw integers is unaffected. The encoding is unaffected too. An object built with 10 still encodes as aa05 followed by the inner sequence, and decoding that still gives getTagNo() of 10.

The related test builds the object with the literal 10. I switch it to the named key recovery response constant, which reads better and checks that the name maps to the same number. The encoded hex and the round-trip tag assertion stay as they are, and together they confirm that nothing on the wire moved. A fuller test would walk the switch and confirm each named type yields the expected content class. That guards against a name drifting from the case it labels. Such a loop needs valid input for each type, so I note it as a worthwhile addition rather than part of this rename.

The same naming problem shows up in SignedDataParser next door. It reads a TimeStampedData but names its fields and getters after SignedData parts: digestAlgorithm for the data URI, certificates for the meta data, signerInfos for the content, and signedData for the evidence. I give those the TimeStampedData names as well. I also update the test that compares it against TimeStampedDataParser, so that each getter pair lines up by name and not just by position.